The store screens and several services get Realm through an unclear alias, `io.realm.r`, with calls like `r.m()` and `a()`. Nobody can tell from reading them what these calls do. The like-button code in StoreActivity, and the matching spots in related files, should read clearly through Realm's public API with the same behaviour, so that maintainers can follow how the local like state is read and written.

StoreActivity imports `io.realm.r` and passes `r.m()` into `StoreRepository.findStore`, `deleteStores` and `saveStores`. `findStore` sets the like button when the store detail arrives. `deleteStores` and `saveStores` run when the button toggles, alongside the member-token check that sends the change to the server. The same pattern appears in StoresAdapter, StoreFragment, StoreMapActivity, the dialogs, the push and FCM services, and StoresFragment. StoresFragment also calls `getRealm().a()` before rebinding rows and declares `r` as a return type. From how the values are used, `r` is the Realm class, `m()` is `getDefaultInstance()` and `a()` is `refresh()`. So the fix is to use those names everywhere, with no change in behaviour.

I'm not introducing a shared helper or caching one instance in the activity, because that would change lifecycle behaviour. For example, `getRealm()` in StoresFragment deliberately prefers the activity's instance over a fresh default one. Apart from the FCM service, which closes its instance in the callback, each `getDefaultInstance()` call still opens an instance that is not closed at these call sites, just as before; I leave that as it is here. The unclear SparkButton calls `c()` and `b()` are outside this rename and stay. Other files that use `r` still need a look so nothing keeps the old import. A test should check that liking a store saves the id and name, that unliking removes it, and that reopening the store shows the button checked to match the stored record.